The friends list row in SocialFriendsListActivity is built in code with bare numbers. It sets the icon's id to 64, passes 65 as the nickname's id, and uses raw values for RelativeLayout rules and layout sizes. A comment warns that the icon id and the anchor id given to the nickname's position rule must match by hand. This is fragile: if one literal changes and the other does not, the nickname silently loses its position next to the avatar. The row should look exactly the same but read clearly, so the ids cannot drift apart.

Right now the row builder calls icon.setId(64) and later anchors the nickname with params.addRule(1, 64). Nothing ties those two 64s together except a comment. The numeric rules 15 and 1 stand for RelativeLayout's CENTER_VERTICAL and RIGHT_OF, and -2 for the layout size means WRAP_CONTENT. The nickname gets id 65 through generateTextView. A reader has to know the framework's integer values to see that the avatar is vertically centred and the nickname sits to its right, centred too.

I'll add two named id constants on the activity, ID_ICON and ID_NICKNAME. The icon's setId and the RIGHT_OF rule then use the same symbol, and the warning comment becomes pointless, so I drop it along with the "anchors by id 64" note. I'll switch to View.generateViewId() only if its minimum API fits this project, which still needs a check. Plain constants with values of 64 and 65 keep behaviour exactly as it is. The rule numbers become RelativeLayout.CENTER_VERTICAL and RelativeLayout.RIGHT_OF, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That means checking that ViewGroup is imported. I'm leaving the other magic values alone for now, such as the -8705792 fallback colour and the -1 arguments to generateTextView, so this stays a pure naming change.

Edge cases: the ids only need to be unique within a single row's RelativeLayout, so fixed values are fine even though rows are recycled. I should check whether ViewHolder or any other code looks views up by 64 or 65 and switch those to the constants too. A test could inflate one row and assert that the nickname's layout params have RIGHT_OF pointing at the icon's id, and that both children have CENTER_VERTICAL, so the output stays the same.